In the feedback request list, a row with no due date or no completion date shows the dates of an earlier row. For example, a pending request that follows a completed one appears to have the completed request's due and completion dates. Such rows should show those dates as blank, so users are not misled about when feedback is due or was completed.

The bean keeps the formatted dates in the fields fmtDueDate and fmtCmpDate, and the getters write to them only when the current row's date is non-null. The field comment even describes this as caching the last non-null value. Because one bean serves every row of the table, a row with a null DueDate or FdbackCompletionDate gets whatever the previous row formatted. That is the leak. The fix is to reset the field to null in the else branch of each getter, so the returned value always reflects the current row. I'm keeping the fields rather than switching to locals because other code may read them, which I still need to check. The doc comment and the inline comments have to change too, since they describe the old caching behaviour.

The completion-date getter has the same flaw and gets the same fix. A test should set a row carrying both a due date and a completion timestamp, check that both format with the session's date pattern, then set an empty row in its place and assert that both getters return null.